Several screen and map classes declare local variables that are assigned and then never read, such as copies of screen width, scale, zoom, touch coordinates and frame counters. These dead locals clutter the code and trigger compiler warnings. They should go, with behaviour left exactly as it is.

In CircleMenuScreen, the row-layout method copies CanvasAvatar.screenWidth into area and itemSpacing into count. It then compares items.size() * itemSpacing against CanvasAvatar.screenWidth directly, so neither copy is used. Further down, safetyX takes GameScreen.scale, but the clamp of originX uses GameScreen.scale inline. The same pattern shows up elsewhere: GameMap has an unused scale, frameNow, anchorFrame, best and painter; TileMapScreen has a block of touch and zoom copies; LevelSelectScreen, ScrollableMenu, ItemGridScreen and others have similar leftovers. Every one of these is a read into a local, and the only calls are to MapCamera.getInstance() for TileMapScreen's scrollX and scrollY.

I am removing the declarations rather than wiring them into the expressions that follow. Using safetyX or area in the comparisons would only rename the values, and the inline field reads are already clear. The main check is that no later line reads any of these names. There is also a shadowing hazard: a local scale or scrollX must not be the thing a later reference resolves to. A test should pin down that originX and originY clamping and the centred-row start position come out the same as before.